MainFragment's properties carry misleading names. The level-up view model is exposed as inventoryViewModel, and the level-up observer has to cast it and warns about a ClassCastException. The popup is exposed as dialogManager. Rename these members to match their real types so callers read correctly and need no casts.

Today LevelUpCollector.run reads fragment.inventoryViewModel.value and casts it to LevelUpDetectorVM. A comment warns that the cast throws ClassCastException if the holder is something else. Yet the property is already declared as Lazy<LevelUpDetectorVM>, so the cast only exists because the name suggests an inventory view model. The popup is reached through fragment.dialogManager, although its type is InfoPopup. Other members of MainFragment are misnamed the same way: stringFormatter holds a ValueFormatter, catalogRepository holds the DailyLoginBonusSystem, and shopViewModel holds a HelpersViewModel.

I rename the members after their types rather than adding typed accessors next to the old names. That way the cast, its import of LevelUpDetectorVM and the warning comment all go away. Every caller has to follow the new names. That covers this observer, RemoveAllObjectsLambda, WateringHelperPurchaseLambda and whatever else still uses the old ones, and those probably need a look. A test should check that each level-up emission still opens exactly one popup with the levelup_title string.